AddVillagesActivity fails to build because it depends on classes the project does not provide under those names: a retry policy in `network`, a session helper in `session`, and a base activity in `compat`. Sibling screens have the same problem with mismatched packages. The village picker should compile against the project's real session helper, request retry type and the standard AndroidX activity base. Both of its requests, loading villages and saving the selection, must keep their 30-second retry timeout.

Right now the activity imports `network.RetryPolicy`, `session.AppSession` and `compat.CompatActivity`, and both requests set `objectRequest.retryPolicy = new RetryPolicy(30000)`. The project's real session class is `app.util.AppSession`. The retry policy type the requests accept is `g_2` in package `a2`, and it is stored on the request field `m`. The name is unclear, but that is the API the request class exposes, and the other screens are being moved to the same `a2.g_2` / `.m` form. There is no `compat` base class to extend, so I switch the activity to `androidx.appcompat.app.AppCompatActivity`. The file already imports AndroidX lifecycle and RecyclerView classes, so that fits. Most sibling screens extend `BaseActivity` instead. I am not switching this one, because that could bring in behaviour it never had. I still need to check whether it calls anything that only `CompatActivity` used to supply.

Both request sites change the same way: the fetch with handler index 0 and method 0, and the save with handler index 2 and method 1. The 30000 ms value stays exactly as it is, along with the handler routing and the queue submission through `RequestQueueHolder`. `AppUtils` keeps its `utils` import. I should search the project for any remaining `network.RetryPolicy`, `session.AppSession` or `.retryPolicy` references. A build is the main check. A small test could confirm that each request built here carries a `g_2` policy with the 30000 timeout.